The storage-permission code uses bare numbers, an API-level check against 21 and a grant-result comparison against 0. A reader has to know Android's constant values to understand these checks. They should read as named Android constants, so the intent is clear and matches the version checks elsewhere in the app.

In MainActivity, turnPermiss only checks and requests the storage permissions when Build.VERSION.SDK_INT is at least 21. The permission-result handler compares grantResults[0] to 0 for MY_REQUEST_CODE. Both numbers stand for framework constants: 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. turnPermiss already compares against PackageManager.PERMISSION_GRANTED a line later, so the raw 0 in the handler is inconsistent. I'm swapping in the named constants and leaving behaviour alone. The threshold stays exactly LOLLIPOP, and I'm not moving it to M, even though runtime permissions are really an API 23 feature. That would be a behaviour change and belongs in its own discussion. The empty grant branch stays empty too.

The same cleanup goes into Activity_Share and Activity_ViewVideo, where 19 becomes KITKAT and 23 becomes M. No test should change outcomes. A check that the branches still fire at the same API levels is enough.